The home screen's banner carousel doesn't visibly span the full screen width, and the existing home fragment test has nothing to catch that. I want the test to fail whenever the banner doesn't fill the screen horizontally, so this layout regression can't come back without notice.

The home fragment test finds the banner container by R.id.banner and takes its first child as a ViewPager. It waits for the adapter and checks the page count, then checks the headline text and the item counts of the hot and travel RecyclerViews. Nothing in it looks at the pager's size. That is how the banner can end up narrower than the screen while every assertion still passes.

I'll add one assertion right after the page count: the ViewPager's width must equal the width of the activity's decor view. Comparing against the decor view works on any device and screen density, so I don't have to hard-code pixels or read display metrics. The assertion comes after the adapter wait, so layout has probably run and the widths are real rather than zero. If the banner's width is controlled by its layout or by the container code, that may need a separate fix. I still need to check that.